The home-feed click handlers call collection helpers through a class named `kotlin.collections.n`, using one-letter methods (`G`, `A`, and `S` elsewhere) with unclear meaning and an unusual argument order. A reader cannot tell from the call what it does, for example whether a missing first image throws or yields null. I want these call sites to use the standard, clearly named Kotlin collection functions, so the first-item lookups and the uuid membership check read plainly. Behaviour must not change: a null or empty image list still gives a null URL or title, and the same clicks are still ignored.

In this click handler, almost every branch takes a section's `getHomeItemImage()` list, fetches the first element with `kotlin.collections.n.G(0, list)`, and reads `getAppUrl()` or `getTitle()` from it. One branch picks the first `HomeSubSection` from a captured list the same way. Another skips the click when `kotlin.collections.n.A((Iterable) HomeAdapter.uuids, item.getId())` is true. The names `n`, `G` and `A` are unclear. Judging by the nearby comments ("a missing first image gives a null URL") and the null checks after each call, `G` looks like an index lookup that returns null when the index is out of range, and `A` looks like a membership test.

The trouble is that nothing at the call site shows this. `G` also takes the index first and the list second, which is the reverse of how an element-at-index call usually reads. Someone maintaining this has to rely on the comments to know that an empty list does not throw. I want to switch to `CollectionsKt.getOrNull(list, index)` and `CollectionsKt.contains(iterable, element)` from the Kotlin standard library. Their names describe what they do, and their argument order puts the receiver first. The other home-feed classes have the same pattern, including `n.S(comparator, list)` used for sorting, which maps to `sortedWith(list, comparator)`. Those files should change along with this one so the feed code reads the same way throughout.

I am choosing the plain standard-library calls over a local helper such as a `firstImageOrNull` method, even though the repeated first-image blocks suggest one. Extracting a helper would restructure several near-identical lambdas and increase the risk of changing behaviour. A one-for-one call swap keeps the existing structure, casts and comments valid. The `(HomeItemImage)` and `(HomeSubSection)` casts and the `(Iterable)` cast on `uuids` stay, because they are harmless at these Java sites even where `getOrNull` already returns the list's element type.

For edge cases, `getOrNull` has to keep the null-on-missing behaviour the comments describe. An empty image list must still produce a null `appUrl` and `title` and still call `openUrl(null, false)`, not throw. A null image list is already handled by the explicit `!= null` check before each image-list lookup, and that stays unchanged. In the subsection branch, an empty captured `list` must still give a null `homeSubSection` and therefore a null URL. The `contains` check must stay negated so the set of ignored clicks does not change. I also need to pass the index and list in the right positions every time, because swapping them would not compile cleanly or would select the wrong element.

This file needs an import of `kotlin.collections.CollectionsKt`. The other files with the same calls need it too. Some already get it in their import blocks, but `HomeSectionAdapterDelegate`'s imports still need a look. After that, I will search the project for any remaining `kotlin.collections.n.` references so nothing is left half-converted.

A test should cover the following cases. An item with a null image list, one with an empty list, and one with images each pass the expected URL (null, null, and the first image's `appUrl`) to `openUrl`. The tracked event carries the first image's title, or null. The subsection click with an empty list sends a null URL. A section whose id is in `HomeAdapter.uuids` triggers no navigation.